The version transformers for the best-price-search service result put an explicit cast in front of every nested transform call and in front of the result of the customization hook. For example, `(HCICommon)`, `(HCIConnection)`, `(HCIMessage)` and `(HCIServiceResultBestPriceSearch)`. The casts are repeated dozens of times per file. They bury the real logic and make the type assumptions hard to see. The transformers should read cleanly without these manual casts. Their output must not change: the same fields and list items, nulls still dropped, and the customization hook handled as before. This applies consistently across all the variant transformers.

Today every nested value in this transformer goes through the same pattern. It looks up a transformer with `getTransformerFor` using the value's runtime class and the target version and extension. It calls `transform`, then casts the result to the declared type. The fields treated this way are common, sotCtxt and trfRes, plus every element of the out/ret connection-group, connection, day-segment and global-message lists. At the end, the result of `callCustomization` is cast back to `HCIServiceResultBestPriceSearch`. Each list branch, whether it reads from `getItem()` or from the type-specific item list, repeats the same cast.

The casts exist only because the lookup and the hook give back something less specific than the declared field type. I want the compiler to infer the type from where the result is used: the local variable for list items, the setter parameter for single fields, and `target` for the hook. Then the cast can disappear. This probably depends on `getTransformerFor` and `callCustomization` carrying a type parameter that Java can infer from the assignment or argument context. I still need to look at how those two methods are declared and confirm that inference gives the declared type at each call site. The setter calls matter most here, because there the target type comes from the method parameter.

I considered two other ways. Keeping the casts and only tidying formatting does nothing about the noise. Adding a small typed helper per field would multiply code across every variant. Dropping the cast at each call site and relying on inference is the smallest edit. It also matches what the sibling transformers for R22_08_A, R21_06_A and R20_12_B are getting, so all variants stay parallel.

Behaviour should not change. A generic return type still produces a checked conversion at the use site, so a transformer that returned the wrong type would fail much as it does now. For that reason I am rewording the existing comment on the common field to speak of an "implicit cast" and not removing it: the assumption that the looked-up transformer returns a compatible type still holds. Null handling stays as it is. Elements that transform to null are still skipped by the `item != null` checks, so output lists can still be shorter than the source. The customization result is still assigned to `target`, and the required-field check still runs only on a non-null result. The lookup still uses the runtime class, so subclass instances still get their own transformer.

The same edit has to reach every variant transformer for this result type, including the comment wording where the cast is described. Files that use the fully qualified `de.bravito.hafas.hci.types` form need the qualified cast removed as well. Any remaining cast that inference cannot cover will show up as a compile error, so I need a full build after the edit.

For tests, I want a transformation of a result with every nested field and list populated to produce the same target as before. That covers both the `getItem()` branch and the type-specific list branch for each list. A nested transformer that returns null for one element should still give a shorter list. A customization hook that returns null should still skip the required-field check and produce null. Beyond that, the most important check is that the project compiles without unchecked-cast errors at these call sites.